In the Navegacion screen's generated dispatch code, procedure bodies 66 and 67 set two properties on a component, but the names give no hint which ones. They are called extensionComponent, firstExtensionProperty and secondExtensionProperty. In fact the code sets the location sensor's DistanceInterval to stepValue and its TimeInterval to startValue. Anyone reading or debugging how location updates are configured has to trace the symbols by hand. The names and comments should say outright which sensor properties these bodies configure.

In the apply dispatch, cases 66 and 67 each make two calls to runtime.setAndCoerceProperty$Ex on the same component symbol, both coercing to numberType. The first call writes Navegacion.stepValue to one property and the second writes Navegacion.startValue to another. The symbols are exposed as extensionComponent, firstExtensionProperty and secondExtensionProperty, and the comment repeats that vagueness. As I understand it, these symbols refer to the location sensor and its DistanceInterval and TimeInterval properties. I'll confirm that against where the symbols are defined before renaming. So the fix is naming only: the runtime calls, their argument order, the values and the coercion type stay exactly as they are.

I'll rename the static fields on Navegacion to locationSensor, distanceIntervalProperty and timeIntervalProperty. The locals in both cases become sensor and distanceIntervalProperty, and the comment names the real properties. I'm keeping the two bodies duplicated rather than folding 67 into 66 with a shared fall-through. The comment already documents that they are identical, and merging them would change the dispatch structure for no gain in readability. The goal here is clarity, not restructuring.

The main risk is the other references. The static fields live on Navegacion, so their declarations, their initialisation where the symbols are interned, and any other use in this file or elsewhere must be renamed in step. Otherwise the build breaks. I also have to be careful not to swap the two properties. stepValue must still go to DistanceInterval and startValue to TimeInterval, matching the current first and second order. A test should check that invoking selectors 66 and 67 still sets the same two properties on the same component, with the same values.